The delay and debounce helpers that are tied to a fragment's view lifecycle are scattered across several names and packages: viewActionDelayer, actionDelayer, viewDebouncer, and ActionDelayer in coreui. Fragments pick whichever one they find. We want one view-lifecycle-bound delayer that every screen, including the subscription merchants screen, uses, so the old variants can go away.

In SubscriptionMerchantsFragment, actionDelayer is an ActionDelayer obtained through viewActionDelayer() from app.card. Other fragments reach the same idea through extensions.viewActionDelayer, app.card.actionDelayer or extensions.viewDebouncer. I am consolidating on one delegate, viewLifecycleProperty() in app.card, and one type, ViewDebouncer in app.core.args. This fragment only needs its import swapped and the property's declared type changed. Its other imports, including setDebouncedClickListener and viewBoundValue, already come from app.card and stay as they are. The name viewLifecycleProperty was used before in TopUpPaymentStatusFragment for a full-screen progress holder, so that call site has to move to fullScreenValue, and its viewBinding to viewBoundValue. Otherwise it would pick up the new meaning by accident.

I need to check every call on actionDelayer in this fragment. In TaldeMexViewModel, runDelayed becomes post, so any runDelayed here probably has to change the same way. That part of this file still needs a look. A test should confirm that work queued on the delayer runs while the view is alive and is dropped after onDestroyView. Any debounce window the old helper had should also still hold.